The API actions use an in-house `http` package, whose `HttpResponse` type wraps the DELETE in RemoveFromMyTopics. The rest of the API layer is moving to OkHttp, so this action needs to work with that client's response type. Otherwise it no longer fits `VelvitorApi.execute` and `checkResponse` and stops building.

Today RemoveFromMyTopics builds the path "/api/v1/spaces/{spaceKey}/myTopics/topics/{topicId}". It refreshes the token with `VelvitorApi.refreshTokenIfExpired()`, then opens the result of `VelvitorApi.execute("DELETE", s, true, null, null)` as an `http.HttpResponse` in try-with-resources and passes it to `checkResponse`. `VelvitorApi` is switching to OkHttp, probably so that `execute` returns `okhttp3.Response`. Sibling actions such as AddTopicToGroup and PinTopic are being updated the same way. This file has to follow or it stops compiling.

The fix is only to change the import and the declared type to `okhttp3.Response`. The request flow, the order of the token refresh, and the `false` flag passed to `checkResponse` all stay the same. There is no body here, so unlike the POST actions there is no `FormBody.Builder` to rename. `okhttp3.Response` implements Closeable, so try-with-resources still closes the response body. That matters for freeing the connection. A test should check that a DELETE goes to that exact path and that a non-success status still goes through `checkResponse`.